The brain-analysis view models hard-code magic numbers. One is the start countdown length of 8. The others are the progress section values 1, 2 and 3, for eyes-open, eyes-closed and complete. The same values are meant by the countdown dialog and the progress view. They appear as bare literals in more than one view model, so a change to the countdown length or the section numbering would need to be found and edited in several places, and it could silently drift out of sync. The wanted outcome is the same behaviour, with each value defined once next to the component it belongs to.

In AnalyzeBrain2ViewModel, each notify event during the pre-start delay increments mDelayCountBeforeStart. The code then calls mCountDialog.updateCount(8 - mDelayCountBeforeStart), plays the "after a while" cue at 1 and dismisses the dialog at 8. Later, mProgressSection is set to 1 or 2 depending on whether the elapsed time falls in the eyes-closed window, 40–79 seconds on the short run and 120–239 on the long one, and to 3 when the run finishes. AnalyzeBrainViewModel has the same 8-based countdown logic. The numbers only make sense relative to the CountDialog and the progress view. The inline comments "EyeClose Section" and "EyeOpen Section" are the only thing telling a reader what 2 and 1 mean.

I will give the countdown length a home on CountDialog as MAX_DELAY_COUNT, since the dialog is what displays it. The section values go on AnalyzeProgressView as SECTION_EYE_OPEN, SECTION_EYE_CLOSE and SECTION_COMPLETE, since that view interprets mProgressSection. I could have kept private constants in each view model, but that would keep two definitions alive and hide the link to the consuming widget. An enum would be heavier and would need changes to the observable binding, so plain int constants keep the binding untouched. The constants must keep the exact values 8, 1, 2 and 3 so nothing changes at runtime. That includes the view's own drawing logic, which probably compares against those literals and should be switched to the new constants too. I also need the new import of AnalyzeProgressView in this view model. The cue at count 7 stays a literal here; it is a sound timing, not the dialog length.

There is no behaviour to test beyond a regression. The countdown should still display 7 down to 0 and dismiss after the eighth event. The section should still flip at the same second boundaries, and it should read complete at the end.